In the district picker, choosing "全部" and confirming submits the wrong id when the listed areas belong to a district's city. The submit step also changes the stored selection, so "全部" no longer shows as selected after a confirm. The submitted list should hold the id of the city whose areas are listed, and the view's selection should stay as the user left it.

Today the confirm handler finds -1 in mSelectSet. It removes it there, adds mCurrentBean.getId(), and then passes a copy of the set to the listener. That causes two problems. First, it changes the view's own selection, so -1 is gone and "全部" loses its mark, and a second confirm works from a different state. Second, the other caller now calls setCityBeans with the parent city when the current id is a district. The view can probably also be handed a level 3 bean, though that still needs a look. In that case getId() gives a district, not the city whose areas are listed.

My plan is to copy the set into a list first and swap -1 only in that copy. I use the return value of remove to decide whether to add the replacement. The replacement is getParent_id() when the bean's level is 3, and getId() otherwise. Tests should check that {-1} submits the city id, that a level 3 bean yields its parent, and that confirming twice still shows "全部" selected.